Players only ever get a raw count of milliseconds left in the round, pushed as a separate message to every connection on each game-loop tick. Nothing tells a client that the round has closed. Each connection's session state should instead carry the round's state: active with the seconds remaining while the round runs, or closed once the loop reaches its final stage. Clients then learn when play ends without having to guess from a countdown.

Right now sendUpdate reads getTimeUntilInvasionMillis once. For each player in ConnectionRegistry it builds a response through a PlayerConnectionHandler and sends it over the client's session, logging any exception. The value goes out in milliseconds, and it goes out the same way whether or not the round has finished. So the client has no signal that the round is over. Every tick also builds and sends a whole message per player, which is the only reason the handler and the obrolia message imports are here.

Instead, I want to set the state on each ClientConnection. If server.getStage() is at or past GameLoop.STAGE_FINAL, I call setCode with STATE_CLOSED. Otherwise I call setCodePair with STATE_ACTIVE and the time left divided by MILLIS_PER_SECOND, cast to short. Once nothing builds messages, the handler field and the try/catch go, along with the imports. The edge cases are the boundary stage itself, which should read closed and not active with a zero, and the short cast, which only holds if the round length in seconds fits in a short; I should check that. I also need to confirm that setCode and setCodePair exist on ClientConnection and actually reach the client. Tests should pin down closed at STAGE_FINAL and beyond, active with the whole seconds before it, and that every registered connection gets updated.